In the game list, the question-count line shows wrong or garbled text once rows scroll off screen and come back. This happens because bind reuses whatever text the view currently displays as its format pattern. On a recycled row, that text is the already-formatted output from the previous item. Every bind should format from the layout's original pattern so that each game shows its own count with the red highlight in the right place.

Right now onBindViewHolder calls String.format with holder.tv_question_count.getText() as the pattern and the question count as the argument, then writes the styled result back into that same TextView. The first bind of a fresh holder works because the view still holds the layout's text with its placeholder. When a holder is recycled, the view holds the previous item's formatted text, which no longer has a placeholder. The new count is silently dropped and the old one stays. Worse, if the old text happens to contain a percent sign, format can throw. The existing comment already admits this.

The fix is to capture the pattern once, in the ViewHolder constructor after ButterKnife.bind, into a field called questionCountPattern. Bind then formats from that field. I could use a string resource instead, but the pattern currently lives in the layout. Reading it at holder creation keeps that source of truth and needs no other file to change. The span math still finds "查看全部" in the formatted text and adds 4, so it is unaffected. A test should bind one holder to two beans with different counts and assert that the second bind shows the second count, highlighted correctly.